The worker list has two bugs. Opening it for a half-day afternoon booking ignores the half-day filter, so full-day workers show up too. Pulling down to refresh after loading more pages requests whatever page the counter is on instead of the first page, so the list shows the wrong rows. Both should behave as users expect.

In the intent handling, the half-day branch compares allToday to "半天上午" twice, so "半天下午" never matches. An afternoon request then sends no allToday parameter at all. I'll change the second comparison to "半天下午" so both morning and afternoon map to the "半天" parameter. A test that opens the afternoon half-day list and checks the rows and the filters should cover this.

The refresh branch sets upLock and then builds adress_Http with moreDataCount. That counter has been advanced by load-more, so after one "more" the refresh fetches page 2 or later. Meanwhile upLock clears the list and resets the counter to 1 only after the rows come back. A refresh should always mean page 1, so I'll hard-code p/1 and not reset moreDataCount before building the URL, which leaves the counter reset where it already happens. The test should load more, then pull down, and expect exactly the first-page rows again.